The app settings repository no longer builds against the current cache library, whose read, write, evict and store-creation calls now go by different names. The other cached repositories are moving to the same names, and this one has to follow so the project compiles again. Nothing about settings caching should change: the same fallback rules, the same disk LRU store in the same directory, still at version 1.

Today `AppSettingRepositoryImpl` reads cached `IOTResponse` values through `cache.jsonCache.get`. It removes entries with `cache.evictAsync` and stores settings with `cache.writeAsync`. It builds its store with `CacheStore.CacheStoreHolder.invoke(CacheStorageType.DiskLruStorage(directory = cacheDir, version = 1))`. The cache API has settled on one set of names: `cacheIOHandler`, `asyncCacheEvict`, `asyncCacheWrite`, `CacheStoreHolder.create` and `DiskLRU`, where the version parameter is now `appVersion`. The LanmeTro, CVR status and predefined effects repositories are all switching to these. I could keep aliases or small wrappers around the old names, but that would leave two spellings of the same API in the codebase. Renaming in place is simpler and matches everyone else.

This is a rename only. The source-first path still tries `getFromSource` and, on null, falls back to the cached value only when `useFallback` is set. The cache-first path still returns a hit, asks the source on a miss when `useFallback` is set, and gives null otherwise. The store keeps `cacheDir` and version 1. The one edge I have to watch is the named argument, which changes from `version` to `appVersion`. The dependency registry now calls `AppSettingRepositoryImpl.Companion.createCacheStorage(application)`, so I still need to confirm the companion factory is exposed under that name.

Tests should pin down each policy branch:
- a source null with fallback returns the cached response;
- a cache hit skips the source;
- a miss without fallback yields null.

They should also check that evict and write reach the store.